NativeAdLoadListener's constructor only accepts a callback of the messenger app's own type, AdsHelper$loadAds$2$1. That ties the ad listener to that app's package. Any caller holding an ordinary AdCallback should be able to build the listener, so the ads code can be used apart from that app.

Right now NativeAdLoadListener imports com.android.messenger.color.core.ads.AdsHelper$loadAds$2$1 and requires that type as its second constructor parameter. The file already imports callbacks.AdCallback, and the callback is probably used through that interface anyway. So the concrete type adds nothing except a dependency on the messenger package. Its odd name is unclear, but it only needs to be an AdCallback. I'll widen the parameter to AdCallback and drop the import. This works as long as AdsHelper$loadAds$2$1 implements AdCallback, which I still need to confirm. If it does, existing callers compile unchanged.

The same coupling shows up in NativeListAdLoadListener (AdsHelper$loadListAds$2$1) and SplashTimeoutTask (RoutingActivity$interCallback$1). Those get the same widening. I'll grep for any other remaining com.android.messenger imports. A test should build the listener with a plain AdCallback and check that the callback still fires on load.